The cover flow adapter in FastExeActivity's getView casts values that already have the right type: a freshly constructed CoverItemView and an element fetched from items. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the getView path that builds a new cover, the code constructs a CoverItemView and then casts the result to CoverItemView. That cast can never do anything. The WorkoutItem lookup also casts items.get(position) to WorkoutItem. This is probably redundant because items looks like a typed collection of WorkoutItem, but I need to confirm its declared type first. If it turns out to be a raw List, dropping the cast would break compilation.

I'm only removing the two casts. I'm leaving the reuse branch alone, along with the layout params, where the height is twice coverItemHeight, and the image and label binding. Runtime behaviour stays the same, so no new test is needed. It is enough that the build compiles without redundant-cast warnings and the cover flow still shows each item's icon on a gray background with its title.